The network layer has three faults that need fixing. The Content-type header on the multipart request is built wrongly, with the media type packed into the header name. When a request fails with an IOException, the caller's callback never hears about it. And sending referrals sets the wrong completion flag. Callers need correct headers, a failure notification, and accurate referral state.

In the request builder, the headers map stores the key "Content-type: application/json" with the value "charset=utf-8". The resulting header name is malformed, and the server never receives a usable content type. The right form uses "Content-type" as the key and "application/json; charset=utf-8" as the value. In onFailure, every IOException is published on AresBus as code 404, and the comment says plainly that callBack is skipped there. So anything waiting on OnNetworkError just hangs. I keep the bus publish and also call callBack?.OnNetworkError(). The safe call covers a null callback. I rewrite the comment so it describes the new behaviour.

In sendToReferrals, setting deeplinkDone looks like a mix-up: this method sends referrals, so it should mark referralsSent. I still need to check where deeplinkDone and referralsSent are read, so that no caller relies on the old flag. Tests should cover three things: the exact header name and value, that a simulated IOException invokes OnNetworkError once while still publishing the 404 event, and that sendToReferrals sets referralsSent without touching deeplinkDone.